The editing screen's code is littered with small readability problems that make it harder to maintain. Every place that looks up a command (the crop, center-adjust and similar handlers) has to cast the result by hand to the concrete command type. The crop visibility callback names its flag "isVisibled", which is not a word. Similar noise exists elsewhere in the app: misspelled names, redundant parentheses and needless temporaries. I want these tidied so the code reads cleanly. Nothing the user sees or how the editor behaves should change.

In the editing activity, the crop-execute and crop-adjust-center handlers both fetch the crop command with an explicit cast to CropCommand, and centerImage fetches the center-adjust command through EditActivity.this.getCommand with a cast to AdjustCommand. The casts are pure noise: the caller always knows which type it expects for a given id. The cleanest fix is to have getCommand infer its return type from the assignment target, so call sites read as a plain typed lookup. That lives in the base activity, which still needs a look to confirm its signature and that no other caller relies on the old return type. The EditActivity.this qualifier in centerImage is redundant too, because that method belongs to the activity itself.

A generic getCommand moves the cast rather than removing it. A wrong id paired with the wrong target type still fails at runtime with a ClassCastException, just at the assignment instead of an explicit cast. That is no worse than today, so I accept it instead of adding a Class-token parameter, which would clutter every call site again. The ids in use, crop_image and adjust_center_image, should already map to CropCommand and AdjustCommand, so behaviour stays the same.

In onVisibilityChanged, I rename the boolean parameter from isVisibled to isShown and update every use. The logic is unchanged. The footer and the vertical, horizontal, center, rotate and mirror buttons are enabled exactly when the crop frame is not shown, and the crop button is activated when it is shown. The parameter name is local to this override, so renaming it here does not break the listener contract. I should still check whether the interface declaration in CropCommand uses the same misspelling and fix it too, for consistency.

The same sweep covers the main activity: SPLAH_TIMESPAN becomes SPLASH_TIMESPAN, "proress" becomes "percent" and the log text reads "progress", redundant parentheses in setProgressValue go, initView returns the inflated view directly, and the fade-in local is renamed. None of this should change behaviour, so the test is simply that the project compiles and the crop, center and progress flows behave as before.